In the campaign list, tapping "like" on a row and then scrolling before the server answers can put the wrong count on screen. The row view may have been reused for a different campaign by the time the reply arrives, and the update then lands on whatever campaign the row shows at that moment. The like should count for the campaign that was tapped, and a recycled row should keep showing its own campaign's numbers.

In CampaignAdapter_6, successListener looks up the campaign again inside onResponse, each time calling list.get((Integer) textView.getTag()). The tag is the row position, and getView probably rewrites it whenever the view is recycled, so by the time the reply arrives the tag may point at a different campaign. The flip of isPraise, the change to praiseNum and the text update then all apply to whichever campaign the row shows now. My fix is to resolve the CampaignBean once, when the listener is created, while the tag still matches the tapped row, and to update only that bean in onResponse.

Reading the tag once into an int would not be enough, because the list can also be replaced or reordered by a refresh. Holding the bean itself is sturdier. The TextView still needs care: I only set its text and drawable when list.indexOf(bean) equals the current tag, so a recycled row never shows another campaign's count. One edge case: if the list was reloaded with new objects, the count is not written to the row at all, and the next getView call shows the server's value. A test should like the first row, rebind that same view to position 1 before the reply comes, then check that only the first campaign's praiseNum changed and that the row's text still shows the second campaign's count.